On the choose-avatar detail screen, creating the chosen avatar should save it to the local database and hand the created avatar on as JSON, in the same form the avatar info screen already reads. When no avatar was passed in, the screen should close with a proper "avatar not found" message instead of a bare flag. Right now the outcomes are Android Intent results and booleans, so this flow is hard to check in tests.

Today `ChooseAvatarDetailViewModel` holds the selected avatar and a loading flag, `isLoading`, in `MutableLiveData`. It reports the create outcome through `chatEvent` as a `Result<Intent?>` and closing through `closeEvent` as a `Boolean`. Its `repository` and `moshi` are private. I want the create step to live in a top-level function, `saveChosenAvatar`, that works on the view model, as the other avatar screens now do. So `repository` and `moshi` become public, and the LiveData fields get `@JvmField`. `chatEvent` will carry the created avatar's JSON string rather than an Intent. That string is what the info screen decodes as `AvatarInfo` from `EXTRA_SELECTED_AVATAR_JSON`, and a test can decode it directly. `closeEvent` will carry a `LogMessage`, matching the not-found report in `AvatarInfoViewModel`.

The holder type used for `selectedAvatar` and the loading state, `k0_2`, has an unclear name. The sibling `ChooseAvatarViewModel` uses it too. The loading field is renamed to `state`, so its observers need updating. Edge cases to cover: a missing extra must emit `avatar_info_not_found` and save nothing. A null image URL should be stored as an empty string. The created date must be written as an ISO local date-time so the info screen's parse does not throw. A Robolectric test should pin the saved row, the emitted JSON, and the not-found code.